Several Robolectric test classes each act out the camera app by hand. They pick the newest captured intent, check that it is an image-capture request, write a small JPEG to the requested output path, send RESULT_OK back to the top screen and settle. Two classes also keep their own private helper for writing a JPEG file. The copies have started to differ, for example in whether parent folders get created. I want one shared way to answer a camera request and one shared way to drop a picture on disk, used by every test that needs them.

In this test class, the camera step in the upload flow does everything inline. It takes the last entry of `phone.outside`, asserts `MediaStore.ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` as a `Uri`, calls the private `writeJpeg` on its path, then calls `shadowOf(phone.top()).receiveResult(..., RESULT_OK, null)` and `phone.settle()`. The album test uses the same `writeJpeg` to place `visa.jpg` in the cache dir. ServicesTest, PostWritingTest and SettingsTest repeat the same camera block. ServicesTest also has a `writePicture` that runs `mkdirs` first, and `writeJpeg` here does not.

I'll put both behaviours on `Phone`, since it already owns `outside`, `top()` and `settle()`. An instance `takePhoto()` does the whole camera round trip. A static `writePicture(File)` covers the album case. Both share one private JPEG encoder. The two helpers must keep one real difference. The camera path should not create folders, because the camera app doesn't make them for the app, and a test should still catch an app that forgets to. The picture writer does create folders, as a download would. For that reason I keep them separate rather than merging them into one method with a flag. The assertion on the intent action moves inside `takePhoto` with `Assert.assertEquals`, so every caller keeps that check.

After this, the class no longer needs the `Bitmap` or `FileOutputStream` imports. The other imports it uses are probably still needed by the rest of the file, and that is worth a check. The album test now calls `Phone.writePicture` on a cache-dir file, and the cache dir should already exist, so `mkdirs` does no harm there. The existing assertions stay as they are: that `FileDetailActivity` opens after the photo, and that the empty-remark toast still appears. Those assertions are what pin down that the shared helper behaves the same as the inline code did.